When the LorriZo deals screen opens for a subscription whose deals have not been requested yet, it reports that state as empty instead of loading. The deals are about to be fetched, so users should see a loading state, not a blank or "no deals" flash.

In `resourceFrom`, the tasks combined are the user's `accountsTask` and the deals task for `selectedSubscriptionId` from `devicesState.dealsTaskMap`. When the map has no entry for that subscription, the code falls back to `Resource.empty()`. The view model asks for the deals as it starts listening, so a missing entry means "not asked for yet", not "nothing there". The empty fallback probably sends the combined result down a non-loading branch of the `when`, and the screen briefly looks finished before the request arrives. The fix is to use `Resource.loading()` as the fallback and to say so in the KDoc.

This assumes the view model always issues the request. If it ever fails to, the screen would stay on loading, so that call path still needs a look. The tests should check three cases: no map entry gives loading even when accounts have succeeded, an explicit task in the map is still used as is, and when both tasks succeed the deals are still grouped and split as before.